The Spine resource manager that downloads animation zips and unpacks them is written against opaque, single-letter aliases for its event bus and reactive helpers, such as c.f().q(...), e_2.F0, k_2, M4, Y2 and F4. Nobody can tell from reading it which thread the unzip runs on or how results reach listeners, so it is hard to maintain or review. It should read in terms of the real EventBus and RxJava APIs, like the neighbouring upload and Spine head-cache code does. Every event tag, payload and threading choice must stay exactly as it is today.

Today the class reports outcomes by calling c.f().q(new TagPair(...)). It posts "download_show_spine_failed" with an empty string when prefetch gets a null SpineZipInfo, when downloadZip sees an empty zip_url, and when the download callback's onError fires. It posts "download_show_spine" with oldUrl when the file already exists. extractAndNotify builds a stream with e_2.F0 around an e_2.a<Integer> whose call method takes a k_2 subscriber. That method unzips, deletes the path if the unzip failed, and then posts "download_show_spine" with zipUrl. The stream is then chained through M4(p.u.c.e()), Y2(p.m.e.a.c()) and F4(). None of these names say what they are, and that opacity is the whole problem.

I am mapping each alias to its readable API instead of rewriting the flow, for example as a plain thread or an executor. A rewrite would risk shifting when and where the events fire, and other code probably listens for these tags. The sibling files give me a consistent mapping. There, Y2(p.m.e.a.c()) becomes observeOn(AndroidSchedulers.mainThread()), M4 becomes subscribeOn, k_2 becomes Subscriber and e_2 becomes Observable. By that pattern c.f().q is EventBus.getDefault().post, F0 with its OnSubscribe is Observable.create, and a bare F4() is subscribe(). Head-cache maps p.u.c.a() to the computation scheduler, so p.u.c.e() is a different scheduler. Since extractAndNotify does file work, I read it as Schedulers.io(), but that mapping is the one thing I want to confirm rather than assume.

The threading details matter. The EventBus post inside call still runs on the subscribeOn thread, not the main thread, because observeOn only affects emissions. Listeners that care about threads therefore keep whatever thread mode they already declare. The no-argument subscribe() matches the old terminal call, so nothing consumes the Integer values. The imports have to change together: the three opaque ones go, and EventBus, Observable, AndroidSchedulers, Schedulers and Subscriber come in.

A test should pin down the tag and payload for each path. It should check the failure tag with an empty string for a null info, an empty zip_url and a download error. It should check the show tag with oldUrl when the file already exists. After extraction it should check the show tag with zipUrl, with the path deleted when the unzip fails. It should also assert that extraction runs off the main thread.